Each Robolectric screen test class (HomeBCTest, DailyTest, ProductsTest, AccountTest, PurchaseTest and probably others) carries its own copy of the same scaffolding: a StandInServer field, a list of ActivityControllers, an @After tearDown that pauses, stops and destroys every opened activity and then stops the server, and a private open helper that builds and sets up an activity. Keeping these copies in step is tedious, and they can drift apart. These screen tests should share one definition of that setup and cleanup.

Today HomeBCTest declares a private StandInServer server, a private List of ActivityController, an @After tearDown that walks the controllers calling pause().stop().destroy() and then calls server.stop(), and a private generic open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. DailyTest, ProductsTest, AccountTest and PurchaseTest hold the same code almost word for word. Only the way each test fills server differs, in its own @Before or inside a test.

I plan to move the shared part into an abstract base class, ScreenTest, that holds server and controllers as protected fields, with the @After tearDown and a protected open. Each test class then extends it. JUnit 4 runs an @After declared on a superclass, so the cleanup keeps running in the same order. I prefer inheritance over a JUnit rule here because the tests already read and write server and call open directly, so almost nothing in the test bodies has to change. Each subclass still assigns server, as ProductsTest and AccountTest do in setUp. tearDown calls server.stop() without a null check, as the old code did, so every subclass must still start a server in each test. I need to check that HomeBCTest does.

After the move, each test class can drop the imports it no longer uses: After, Robolectric, ActivityController, StandInServer, and ArrayList and List where nothing else uses them. AccountTest still imports Robolectric, so I leave that import in place there. No new test is needed. The existing screen tests should pass unchanged and should still close every activity they open.